The contact list screen starts a one-shot background refresh 60 seconds after it is created. That refresh is never tied to the screen's lifetime. If the user leaves before the minute is up, the refresh still fires against a destroyed activity. Once it has run, its thread loops forever and stays alive for the rest of the process. Closing the screen should stop any pending refresh and let its background thread finish, so nothing leaks.

In onCreate, a local Timer schedules a TimerTask with a delay of REFRESH_DELAY and no period, so it runs once. The task calls Looper.prepare(), then refreshContacts(), then Looper.loop(). Because nothing ever quits that looper, loop() never returns and the Timer thread lives on. The Timer is a local variable, so onDestroy cannot reach it, and onDestroy only calls super. Two things escape the activity's lifetime: the pending task, and, once the task has run, the looping thread.

My plan is to keep the Timer in a field and cancel it in onDestroy. The task also needs to record Looper.myLooper() in a field so onDestroy can call quit() on it. That field has to be volatile, because it is written on the Timer thread and read on the main thread. Both fields need null checks. The looper is null if the task hasn't run yet, and then cancel() alone is enough. There is still a small race: if onDestroy runs after the task starts but before it stores its looper, that looper won't be quit. This probably needs a look. I prefer this to removing the looper entirely, because code reached from refreshContacts may create handlers on that thread. FVContactList gets the same treatment. A test should destroy the activity before the delay and check that refreshContacts never runs from the timer, then destroy it after the delay and check that the timer thread ends.